The abstract item binding stores its two bound models, the push-setting view data and the push-setting contract, in fields called primaryImage and secondaryImage, although they are not images. Subclasses and callers need clear field names and a way to read back the current models.

Today AbstractItemBinding declares public fields primaryImage (a SettingPushViewData) and secondaryImage (a SettingPushContract), plus abstract setPrimaryModel and setSecondaryModel setters. The field names do not match the setters or what the fields hold. The new PushSettingViewBinding subclass keeps primaryModel and secondaryModel as dirty bits and rebinds from them, so it needs sensibly named storage. I am renaming the fields to mPrimaryModel and mSecondaryModel, following the m-prefix style of the subclass's own fields such as mDirtyFlags. I am also adding nullable getters next to the abstract setters so callers can read the models back. Both setters accept null, so the getters are marked @Nullable.

The fields stay public, so any code still using primaryImage or secondaryImage will fail to compile. Those references still need a check and an update, as do the subclass setters that assign the fields. A test should set each model through the setter and confirm the getter returns that same object. It should also confirm the getter returns null after null is set.